On the repair items screen, when there is no network connection, tapping the action (download the repair PDF, submit confirmation, and the similar third action) shows a network error but leaves the button disabled. The user then cannot retry once connectivity returns. The offline path should show the message and leave the action usable again, so a retry is possible.

Each of these handlers calls showLoading, which disables the action button, and then branches on connectivity. On the online branch the presenter call presumably ends up clearing the loading state when it finishes. On the offline branch only showError runs, and it only displays a message. Nothing reverts showLoading, so the button stays disabled. The doc comment on downloadRepairPdf even states this. The same pattern appears in the submit-confirm handler and in a third handler further down, so all three offline branches need the fix.

I could move the connectivity check ahead of showLoading. The smallest consistent change, though, is to call hideLoading right after showError in each else branch, and to update the comment to match. I leave the online paths alone. A test should cut off the active network, perform a click on the service detail update-status button, and assert that the button is still enabled afterwards.